Sending logs by email from the gallery screen fails on newer Android versions. Attaching the log file crashes or gets refused, because the app passes a raw file path to the email client. Users should be able to pick an email app and receive the log file attached, so support can diagnose problems.

Right now sendLogsByEmail builds an ACTION_SEND intent and attaches the log with Uri.fromFile(destination), which produces a file:// URI. On Android 7 and later, passing a file:// URI to another app through an intent triggers a FileUriExposedException when the chooser launches. Even where it doesn't, the receiving email app usually can't read a file in our private storage. The fix is to hand out a content:// URI through androidx FileProvider, using the authority getPackageName() + ".fileprovider". I also set FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen mail client gets temporary read access. I'm using the support library's FileProvider rather than writing a custom ContentProvider, since this is the standard route.

Nothing here works unless a FileProvider with that exact authority is declared in the manifest, with a paths resource that covers the directory where the log file is written. I still need to check whether that declaration exists and whether its paths include that location. If they don't, getUriForFile throws an IllegalArgumentException. getContext() can return null if the fragment is detached, so it's worth thinking about. The null-destination branch that shows the toast stays unchanged. A test should check that the extra stream is a content URI under our authority and that the read-grant flag is set.